The salesman picker's check mark is unreliable. Right now, tapping the selected row again is supposed to clear the selection. Instead, the list decides whether to show the mark from whatever the row view displayed before it was drawn again. Scrolling, data refreshes or other redraws can therefore hide the mark or drop the selection when nobody tapped anything. The selection should change only on taps, and any redraw should show it the same way.

In getView, when selectedPosition equals the position, the code looks at viewHolder.ivSelected's current visibility. If the mark is already VISIBLE, the code hides it and sets selectedPosition to -1. If not, it shows the mark. The deselect toggle therefore runs on every bind of the selected row, not on a click. A second bind of that row with no tap, which probably happens when the list redraws or a recycled view arrives already showing the mark, clears the selection. Meanwhile, setSelectedPosition just stores the position, so it depends on getView to do the toggling. The toggle state lives in a recycled view, which is the root cause.

I am moving the toggle into setSelectedPosition: if the position equals selectedPosition, it becomes -1; otherwise it becomes the new position. getView then becomes a pure function of state. The mark is VISIBLE on the selected row and INVISIBLE on every other row. I am not reading view visibility anywhere anymore. Binding the same position repeatedly should leave both the mark and selectedPosition unchanged. Clicking a different row should move the selection, and clicking the selected row should clear it. Callers of setSelectedPosition probably call notifyDataSetChanged after it, but that still needs checking. The class comment should describe the new behaviour. A test should check that repeated getView calls keep the mark and that two setSelectedPosition calls with the same position end at -1.